In the activity that saves glucose readings and handles USB service messages, several local variables have names that say nothing about what they hold. The max-id lookups are called `check` and `checkforId`. The parsed glucose reading and the parsed temperature are both called `` `val` ``, in backticks, which is hard to read and easy to confuse with the Kotlin keyword. I want these locals renamed so a reader can tell what each one holds, with no change in behaviour. This is pure cleanup, meant to make later work on the message handler less error-prone.

Today the save path for SaveSugarModel queries the maximum "id" and stores it in `check`. It then sets `model.id` to 1 when that is null and to the value plus one otherwise. The ADC save path does the same for ADCModel, using `checkforId` and an `idValue` that is computed before the asynchronous insert. In the handler, MESSAGE_GLUCO_VALUE parses `msg.obj` into a backticked `` `val` `` and assigns it to `ybc` and, after `App.updateReadingWithTemperature`, to `mGlucoseValue`. MESSAGE_TEMP_VALUE parses into a mutable `` `val` ``. For vid 4292 with pid 36114 it writes that value to the "temperature_key" pref. For vid 4292 with pid 60000 or 36019 it keeps the value. For any other device it tries to replace it with the stored pref and falls back on a parse failure. Either way the result ends up in `temperaturevalue`.

Nothing is broken. The names simply hide intent. `check` suggests a boolean, and `checkforId` is vague. The escaped `` `val` `` forces backticks on every use and could shadow or confuse readers in a `when` block that has many branches.

I rename the locals by meaning: `maxId` for both max queries, `rawReading` for the parsed glucose payload, and `temperature` for the temperature value. `maxId` is declared in two different functions, so there is no clash. `rawReading` works because the value is the reading before temperature correction, and that distinguishes it from `mGlucoseValue`. `temperature` stays a `var`, because the else branch still reassigns it from the pref. The existing local `temp`, which holds the pref string, can stay as it is. I considered extracting a shared "next id" helper for the two max-plus-one computations. But one uses `toLong()` and the other `toInt()`, and that would widen this past a rename, so I leave the logic inline.

The edge cases are all preserved because only identifiers change. A null max still gives 1. A non-integer payload still throws NumberFormatException from `parseInt` inside the handler. A bad stored pref is still caught and printed, and the device value is kept. The vid/pid comparisons are untouched. The surrounding comments already describe the behaviour and need no edits. These are all locals, so no other code references them, and nothing else in the file or project needs updating.

A test, if one is added, should pin the unchanged behaviour. An empty table yields id 1, and an existing max yields max+1. The glucose message sets `ybc` to the parsed integer. The temperature message writes the pref for pid 36114, keeps the device value for 60000 and 36019, and otherwise takes the pref or falls back when the pref is unparseable.